The click handler in SameCityDeliveryFragment clears focus from an EditText using variables named view1 and view2. These names say nothing about what the views are, so the focus-handling logic is hard to read. The names should describe their roles, and behaviour must stay exactly the same.

The handler gets the window's current focus. If that view is an EditText, it closes the keyboard through KeyBoardUtils.closeKeybord, clears the field's focus, and makes the parent focusable (including in touch mode) so the parent can take focus. That hands focus off from the EditText so it no longer holds it. The logic is fine. The problem is that view1 and view2 hide that one is the focused field and the other is its parent. I'm renaming them to focusedView and parent, which match getCurrentFocus and getParent.

This is a pure rename. The instanceof check, the null check on getParent, the cast to View and the call order all stay as they are. I'm not adding a guard for a parent that isn't a View, because that would change behaviour. The names are local to the lambda and nothing else references them, so no other code needs to change. No new test is needed. The existing behaviour of tapping outside a field to drop its focus and keyboard should simply still hold.